Placing an order from the confirm-order screen sends an empty grand total, so a server that checks the total against the lines refuses it. If the screen is rotated or closed while the order is posting, the reply reaches a fragment that is no longer attached and can crash. An order that did go through also leaves its items in the cart. The adapter reports two rows when it has no product list. Orders should carry the correct rounded total and survive a screen change, and a placed order should always empty the cart.

Today the confirm-order fragment builds its request map with "grandTotal" set to an empty string. It does sum the lines into the grandTotal field, unrounded, and shows ClassGlobal.round(total, 2) in tvGrandTotal. So the value exists; it just is not sent. I'll post String.valueOf(ClassGlobal.round(grandTotal, 2)), the same rounded figure the user sees, and keep the field itself unrounded. I'll update the comment above it so it no longer says only the displayed text is rounded.

The Retrofit callbacks call progressDialog.dismiss() and Toast with getActivity() without checking it, so after a rotation they act on a detached fragment. In onFailure I can simply return when getActivity() is null. onResponse is different: the server may already have stored the order, and leaving the cart full invites a duplicate. So when the activity is gone, I still check the body: non-null, getStatus() true and result "success". If it passes I call clearCartProducts(), which probably only touches the local cart store and not the views. That method still needs a look to confirm it. Then I return without any UI work. The sibling fragments get the same detached guard in their callbacks.

Separately, getItemCount() returns 2 when productArrayList is null. With no list, binding would probably fail, so it should be 0.

Tests should pin down two things. First, that the stub server accepts the posted order, which means the grand total must match the lines. Second, that when the screen is recreated after the progress dialog appears and before the reply, the cart still ends up empty and exactly one order is recorded.